The article list adapter's getView is hard to read and maintain. It is full of throwaway locals with meaningless names (s, s1, view1 through view8, textview through textview12), magic visibility integers like 8 and 0, and a string variable shared between the two branches. Changing anything in it is risky because it is hard to see what each line does. I want it rewritten so it reads clearly, with meaningful names and the standard visibility constants. Behaviour must stay the same: the same layouts, texts, image loading and time/line handling for both the picture and no-picture rows.

Right now getView fetches the article's show-pic string into a variable named s and branches on it. If it is non-empty, it inflates article_list_item, fills an ArticlesListItemHolder field by field, sets an HTML-parsed title and a stripped, trimmed summary, and loads the image with def_icon as the fallback. Otherwise it inflates article_list_item_nopic and fills three TextViews directly. In both branches a show flag of 0 makes the content three lines long and hides the time. Any other flag shows the time with the release time text. Every step goes through its own temporary, which hides this simple structure.

Nothing is functionally broken. The need is readability. Visibility is set with literals 8 and 0 held in locals k, l, i1 and j1, which are View.GONE and View.VISIBLE. A single s2 is declared at the top and assigned in both branches, and the nopic branch assigns view = view5 separately in each sub-branch. I'll name things after what they are: showPic, holder, defaultIcon, titleView, timeView and contentView. I'll chain findViewById directly into the casts and use the named constants. The nopic branch can assign view once at inflate time, so the separate view5 and the two assignments go away, and s1 and s2 disappear too.

I could also hoist the repeated ((Article)activity.articles.get(position)) cast into one local, or restructure the method into a proper convertView-recycling holder pattern. Both are tempting. The second changes behaviour: views are never reused today, and the holder is never attached as a tag. The first is harmless, but I'll keep this pass close to a rename-and-inline so it is easy to confirm equivalence. I'll leave the per-call lookups as they are and keep the order of calls inside each branch the same.

On edge cases, the condition checks showPic.equals("") before showPic != null. A null show-pic would therefore throw before the null check is ever reached. I'll keep the condition exactly as it is so this pass stays behaviour-neutral, and flag the check order as something to look at separately. The no-pic branch keeps its != 0 test with the branches in the current order, and the pic branch keeps == 0, so flag handling is unchanged. Integer.valueOf for the default icon stays, since loadImage probably takes an Integer.

The Spanned import becomes unused once Html.fromHtml is passed straight to setText, so I'll drop it. Html, View, TextView, SmartImageView, ImageUrl and Utils are all still used. No other file needs to change. ArticlesListItemHolder keeps its titleView, timeView, contentView and image fields.

A test should pin the observable output for each combination. For a non-empty showPic, the row should come from article_list_item, the image should be loaded from that URL with def_icon, and the title should be HTML-rendered. With flag 0, the content should be three lines and the time GONE. With a nonzero flag, the time should be VISIBLE and show the release time. The same checks apply to an empty showPic with the nopic layout, minus the image. A Robolectric-style adapter test over a small article list would cover all four cases and confirm the refactor left behaviour identical.